The payment intro fragment no longer lines up with the shared fragment base classes and navigation API that the other payment screens now use. It still extends a Hilt base class from the old nanpyui package. It assumes getNavController() returns a NavController directly. It navigates with a direction class under an older name, and it hands the composer to the dialog host without the type that host now expects. The fragment needs to build and behave as before: open the Play Store, or go on to touch-payment setup when an NFC type is set.

The fragment hosts the payment intro screen and reacts to button events from its view model. One path goes to touch-payment setup, and only when getNfcType3() is non-null, by calling navControllerOf(fragment).navigate with a direction built from that NFC type. The helper navControllerOf returns fragment.getNavController() as a NavController. Content wraps the screen in DialogHost.showDialog and passes the restart-group composer straight through. The class extends Hilt_BelveviaPaymentAndProbiEntranceFragment, imported from nanpyui.

The cause is that the things around it have moved. The payment history detail fragment is changing in the same way. It now extends a HiltBelveviaPaymentHistoryDetailFragment base from app.qrcode. Its navControllerOf unwraps getNavController().getController(). It casts its composer to androidx.compose.runtime.a_2 when calling DialogHost.showDialog. So getNavController() no longer returns a NavController directly but a wrapper that holds one, and the dialog host's composer parameter is typed as a_2. The direction for touch-payment setup is now named GoToBelveviaTouchPaymentSettingFromBelveviaPaymentArgs, so it has to be built under that name.

I follow the sibling fragments rather than changing the signature of navControllerOf. Its callers inside the lambda still expect a NavController, so unwrapping inside the helper keeps every call site as it is. It would also be possible to pass the wrapper on, as ServicesListFragment does with androidx.navigation.d_2. I don't need that here, because nothing in this file takes the wrapper. The import of the base class moves to app.qrcode.HiltBelveviaPaymentAndProbiEntranceFragment, and so does the override comment on Content. I leave the restart-group keys, the 54, 0 arguments and the null-NFC guard as they are.

For edge cases, when getNfcType3() is null no navigation happens. Per the existing comment, the event is still used up. That behaviour has to survive. The app-missing branch still only tells the view model. I still need to check that the new base class provides Content and getNavController with the wrapper type, and that the cast to a_2 holds at runtime. A test should check that a touch-payment event with a set NFC type navigates once with the direction carrying that type, and that nothing is navigated when the type is null.